The behaviour-info query screen's view model does not match the current version of the shared paging and query component. Its request parameters, the cancel-key call and the way it reads the query model out of a page result all use the older API. It needs to move to the current API and keep working exactly as before: first page, load-more merging, message handling and one shared cancel key. This keeps the screen usable alongside the other query pages.

Right now BehavInfoQueryViewModel builds a BaseQueryRequestParam with an isLoadMore flag. It passes its cancel key to launchWithAutoCancel under the argument name cancel. It turns the repository result into a model by casting data to a raw PageModel and calling toQueryModel(). The shared component has moved on. Its page model is generic and holds the query model as a property. The request parameter's flag is now loadMore. The launch helper's key parameter is now uniqueCancelKey. Other view models and the gateway page helpers are being moved to the same shape, so this file would be left on the old names.

I could add a local toQueryModel shim or keep a small adapter to cover the old names. But that would leave this screen as the only one on its own dialect. So I'll read queryModel directly and cast to PageModel<*>, since a raw generic cast won't do. For the first-page call I'll pass positionString = null explicitly. A first page has no position token, and spelling that out avoids relying on any default. The load-more call already forwards the caller's positionString.

Behaviour must not shift. All three result branches still yield the page's query model, or null when data isn't a page model. NO_MULLIST_DATA still shows no message. Other failures still post resultData.message. A load-more with no previous model still replaces the model rather than merging. Tests should pin down that the first request goes out with startRow 0, rowCount 30, a null position and loadMore false. They should also check that load-more merges with lastQueryModel, that a failure sets the message, and that both paths share "key_behavInfo_query_job".